Building the context description for a Drag and Drop flashcard crashes with a NullPointerException when the card's columnHeaders is null, although an empty list is already handled with "Left Column" and "Right Column". The grid/checkbox description can also crash when its columns list is null. Both cases should fall back to the default labels instead of throwing, so that flashcards with missing metadata still produce a usable description.

In the Drag and Drop branch of FlashcardContextBuilder, the code force-unwraps flashcard.columnHeaders with !!. Its own comment says a null value throws, while an empty list goes through firstOrNull and lastOrNull and lands on "Left Column" and "Right Column". Null and empty mean the same thing here, "no headers provided", so there is no reason to crash on one and degrade gracefully on the other. The grid branch has the same pattern. When a cell is checked it calls columns!!.getOrNull(index + 1), but a missing header there already falls back to "Option ${index + 1}".

I don't want to add an explicit null check or an early return. Safe calls (?.) chained into the existing elvis defaults are enough: a null list gives null, and the elvis picks the default. Everything else stays as it is, including the index + 1 offset and the empty-selection messages. I'll rewrite the comment to say that null or empty both fall back. Tests should pin down a Drag and Drop card with null headers producing "Left Column" and "Right Column" text, a single-header list that uses that header as both source and target, and a grid with null columns that labels checked cells "Option N".